Two comments in the feast badge helper describe behaviour that does not happen. One misreads what the badge's maximum character count does. The other says a contact can be counted more than once. Both should state the real behaviour so that no one relies on the wrong one.

Where the badge is set up, the code sets its number, background and text colours, and calls setMaxCharacterCount(10). The comment there says counts above 10 are shown in a capped form that NavBadge uses. That is wrong. The setting limits how many characters the badge shows, not the count value, and BadgeDrawable applies the cap itself. I will reword the comment to say the badge shows at most 10 characters and that BadgeDrawable caps a longer count. I will not change the call.

The Javadoc on NamedayCountTask says one contact may add more than 1 if several of its words match. The counting is meant to add at most 1 per contact, however many words match, so I will correct the sentence. I will also re-read the matching loop to confirm it stops after a contact's first match. That point is worth a test: a contact whose name has several words matching the day's names should raise the count by exactly one. Nothing else needs to change, because this work only touches comments.